The montage photo screen has two problems. The first is the storage permission request on first open. It goes through the host activity, so the fragment is probably never told when the user grants it, and the picker doesn't load until the screen is reopened. The second is the clear button. It empties the picker's selection marks, but the strip of selected photos still shows old thumbnails. Both should update straight away.

When either storage permission is missing, the fragment calls ActivityCompat.requestPermissions with the activity and request code 110. The comment above that code says the rest of the setup happens in onRequestPermissionsResult once the user grants access. But a request made through the activity reports its result to the activity, so the fragment's callback probably never fires. I'll switch to the fragment's own requestPermissions with the same two permissions and code, which routes the result back here. Once that is done, the ActivityCompat import has no other use and can go. The branch where the permissions are already granted stays as it is.

In the clear handler, selectedPaths.clear() empties the list that backs the selected strip, and photoPickerAdapter.clearSelection() resets the marks in the grid. Nothing tells selectedAdapter that its data changed, so its views keep showing the removed photos. I'll add a notifyDataSetChanged on selectedAdapter right after the clear. A test should select a few photos and then clear them. It should check that the selected strip is empty while the grid keeps its photos, and it should also run the first launch with the permissions granted.